The growth curve view model tags its three list items with bare numbers 1, 2 and 3. Nothing in that file says which number means which card. The baby info, height curve and weight curve sections should be tagged by meaning, so the item types cannot drift out of step with what the adapter expects to render.

On a successful request, FragmentGrowthCurveViewModel wraps the same response three times in AdapterGrowthCureItemEntity, with the literal tags 1, 2 and 3, and posts the list to dataState. On failure it posts an empty list. The adapter probably picks a layout per item from that tag. So the view model and the adapter both hard-code the same numbers without any shared definition, and a change on one side would quietly break the other. I'll refer to named type constants on GrowthCurveAdapter instead: BabyInfo, HeightCurve and WeightCurve. I'm keeping the order as it is. This needs an import of com.milalix.ui.adapter.GrowthCurveAdapter.

I'm putting the constants on the adapter rather than on the entity or in the view model, because the adapter is the one that interprets them. I still need to check that those constants exist there and that they keep the values 1, 2 and 3. If they don't, rendering changes. The failure path is untouched. A test should assert that a successful response yields exactly three items, in the order BabyInfo, HeightCurve, WeightCurve, and that a failure still posts an empty list.